The database helper leaks cursors. Almost every read method, including the top-player statistics queries, the match list, the row count and the shot and key-event lookups, returns without closing the Cursor it opened. One recovery path also closes the shared database handle that every other method depends on. Over a long session the app logs cursor-finalizer warnings and can run out of cursor windows. After a failed shot query, later queries can hit a closed database. Every cursor should be released once it has been read, and the shared handle should stay open.

Right now every query method in AppDataBase opens a Cursor through rawQuery, iterates it with moveToFirst and moveToNext, builds a list, count or string, and returns without calling close. This applies to the match list, the row-count helper, the method that builds a players-name string, all the top-player statistics methods that use cursorShots, the player and shot loops, and the foul and goal cursors in the key-event method. SQLite cursors hold native cursor windows, so leaving them for the garbage collector means finalizer warnings and, under repeated use, window allocation failures.

The shot-loading method that iterates playerCursor has a second problem. Its fallback path catches an exception from dba.rawQuery, reassigns dba from getWritableDatabase, runs the query again and then calls dba.close(). dba is the shared handle the rest of the class uses, so after one failure the next caller may be working with a closed database. I'll drop that close and rewrite the comment above the try so it says dba stays open, because the current comment describes the retry path closing it.

My fix is a close on each cursor once its loop finishes, right before the return or at the end of the method. I considered try/finally or try-with-resources, which would also cover exceptions thrown mid-iteration. But the methods share a flat straight-line style, and the goal here is to stop the routine leak without reshaping a long file. The one early exit I have to handle is the players-name method. Its else branch returns null from inside the do/while, so that branch needs its own close before returning, in addition to the one after the loop. In the key-event method goalCursor is reassigned for a second query, so it needs closing after the first loop, before the reassignment, and again after the second loop. foulCursor is created inside the foul branch and is closed there.

addTableData receives the cursor directly from dba.rawQuery and iterates it as shotCursor. The right owner for closing it is that helper, after its loop. Callers then never hold a reference to the cursor, and each addTableData call site stays as it is.

One edge case matters here. In the loop over ids, query and dbTable are reset to null after each id. If an id has no matching definition, query stays null and dba.rawQuery(query, null) would be handed a null SQL string and fail, probably with an exception. I'll guard that call so it only runs when query is non-null, which matches the intent of the existing comment about not rerunning the previous query. Whether dbTable can be null while query is set still needs a look, but this change leaves it alone.

Tests should pin down a few things. Each public query method should leave no open cursors after returning, which StrictMode leaked-closable detection or a Robolectric run over repeated calls can check. The players-name method should still return null on its early path without leaking. After the fallback retry in the shot loader, a later query on the shared handle should succeed. An id list containing an unknown id should skip that id instead of throwing, while results for the other ids stay unchanged.